The generated binding constructors fill the included-layout tables through explicit array casts on the fields of IncludedLayouts. This makes the setup hard to read and suggests the fields might need conversion. The cleanup should cover both the main and drawer bindings, and the behaviour must stay the same.

Right now MainBinding creates an IncludedLayouts and writes entry 0 of layouts, indexes and layoutIds. Each write goes through a cast: String[][] for layouts and int[][] for the other two. The values are "content_main", index 1 and R.layout.content_main. DrawerBinding does the same for "app_bar_main" and R.layout.app_bar_main. The casts only make sense if the fields are declared with a looser type. I still need to check the declarations in IncludedLayouts. If they are already String[][] and int[][], the casts do nothing and I can simply index the fields. If not, I should tighten the declarations first so that the code still compiles.

I'm removing the casts in place rather than adding a helper that writes all three arrays at once. The comment already says entry 0 must stay aligned across the arrays. Three side-by-side assignments keep that alignment visible, and the toolbar and nav_view ids stay at 2. A test should check that each binding still resolves its include at index 1 with the right layout name and id.